Small shared helpers (building the HTML string, checking intent extras, parsing JSON) live under several different classes and packages, so every screen imports a different one. The item details screen still uses the old helper class. It should use the single shared helper class that other screens are moving to, so the old one can eventually go. Its view and item state should also be readable by the separate callback classes that work on this screen. Behaviour must not change: the same panels show, the same HTML loads, and notifications open the same details.

Right now `ItemDetailsActivity` imports `app.common.helpers.Helpers` and calls it in three ways. `Helpers.hasExtra(this, "id")` decides whether the loading panel stays up until `NotificationCallback` swaps in the data panel. `Helpers.newBuilder(...)` starts the `<head>` block that feeds `webView.loadDataWithBaseURL("file:///android_asset/", ...)` in two places. `Helpers.fromJson(storyJson, ...)` turns notification story JSON into a `HappeningItem` or an `ArticleItem`. Other screens are being pointed at `common.helper.AuthHeaderBuilder`, which gathers the same kinds of helpers: `createBuilder`, `hasExtra`, `fromJson`, `getText`, `withProgress` and the header builders. Until this screen moves too, two helper classes stay in use for the same work.

The new class has direct matches. `hasExtra(Activity, String)` returns `activity.getIntent().hasExtra(key)`. `createBuilder(String)` returns `new StringBuilder(start)`. `fromJson(String, Class<?>)` runs `new Gson().fromJson` and returns `Object`. So I swap the import and rename each call site. The existing casts to `HappeningItem` and `ArticleItem` stay, because `fromJson` still returns `Object`. I keep the outer `getIntent().getExtras()!=null` guard as it is.

I could add a thin forwarding layer, or keep `Helpers` and make it delegate. That would leave two names for one thing, and the aim is for every screen to import a single class. Calling the shared class directly at each site is the smallest change. It also matches how `UseVoucherDetailsActivity` and `PasswordFragment` are being moved.

The one real risk is meaning. I still need to check that the old `Helpers.hasExtra` also just checked `getIntent().hasExtra` and did not, for example, also test for null or empty. If it differed, the choice between the loading panel and rendering straight from the intent would change. The same check applies to `newBuilder`: it should only have seeded a `StringBuilder`, because the closing body tag is appended after the formatted string and the font `@font-face` URLs rely on the asset base URL. The story-type branching needs no change. Only "NOTI-HAPPENING" and "NOTI-BLOG" add `item_details`, and any other type still leaves the data panel empty.

The callback classes in `app.callbacks2`, such as `ItemImageLoadCallback` and `NotificationCallback`, probably need to reach this activity's views and state. I'll add public static accessors that take the activity: `getAddToCalendarText`, `getBlurImage`, `getCalendarButton`, `getFavouriteIcon`, `getHeaderImage`, `getItem` and `isHasItems`. They return `txtAddToCalendar`, `blurImage`, `layoutAddToCalendar`, `imgbtnFavourite`, `img`, `item` and `hasItems`. This is the same pattern the other screens are getting. Any callback that now reads these fields another way should switch to the accessors, and I need to look at those classes. I also need to find every remaining importer of `Helpers` before deciding whether that class can be deleted.

Tests should pin down the following. With an "id" extra present, the loading panel is visible and the data panel is gone. Without it, the item renders straight from the intent. When `getDetailedDes()` is not blank, the web view receives HTML that starts with the same head and style block, using the asset base URL. A "NOTI-HAPPENING" story puts the happening's `item_story_id` and JSON `item_details` on the intent, "NOTI-BLOG" does the same for an article, and any other type adds no `item_details`. Each accessor should return the same instance as the field it wraps.